On the WiFi setting screen, when the server call succeeds but the response has no encrypted payload at some level, the progress dialog ("服务器返回成功,开始设置...") stays up forever. The user is stuck behind it. The dialog should close when there is nothing to send to the device.

In the success callback, after the error branch hides the progress and returns false, the code switches the progress text to "服务器返回成功,开始设置..." and walks down the response. It casts rsp to ActivingRestResponse, takes the DoorMessage, then the body, then getEncrypted(). Only when all of these are non-null does it call AclinkController.instance().setWifi, and the dialog is then dismissed in aclinkControl once the device replies. If rsp, the message, the body or the encrypted data is null, the method still returns true but nothing ever calls hideProgress. That is the hang.

I'll return true right after setWifi, so that path still leaves dismissal to aclinkControl. Every other path falls through to a hideProgress() before the final return true. This keeps the return value unchanged and covers all four null levels with one call, rather than adding an else at each level. The comments need updating to say the dialog is now hidden on the no-payload path. A test should check that a null body or null encrypted data hides the progress without calling setWifi, and that a full payload keeps it shown.